The video player class, and several screens around it, call the utility library's string check and short-toast helpers through unclear short names. Because of that the code is hard to read and may not match the library's documented public API. These call sites should use the library's readable, documented helpers. Behaviour must stay the same: the end-of-video ad is skipped when it has no picture, and the speed and quality toasts still appear.

In VcTalkHomeVideo, three spots call the utility library through names I can't read at a glance. The end-ad setup returns early when `h1.g(picUrl)` is true. `applySpeed` shows "当前已是…倍速" through `ToastUtils.V` when the chosen speed equals `getSpeed()`. `switchQuality` shows "已经是" plus the name through the same call when `currentIndex == index`. From how they are used, `h1.g` is probably the null-or-empty string check and `V` the short toast. So I am mapping them to `StringUtils.isEmpty` and `ToastUtils.showShort`, and swapping the `h1` import for `StringUtils`. I am not writing local helpers or inline null checks, because the library's named API keeps every caller consistent. The meaning must stay exactly as it is. A null or empty `picUrl` still has to return before Glide loads anything and before `endAdLayout` becomes visible, and the toast text stays unchanged.

The same renaming runs through other classes. BaseChatRoomFragment, AnenstActivity, MaterialActivity, IntegralActivity and GovernmentFragment move to `StringUtils`, `showShort`, `LogUtils.e` and `ColorUtils.setAlphaComponent`. They also pick up okhttp3 imports and the `onTabSelect`/`onTabReselect` listener names. I still need to check for any remaining `h1` or `V` callers elsewhere so the build stays consistent. Tests should pin three things: an end-ad list whose first picUrl is empty or null leaves the layout hidden, choosing the current speed toasts without changing speed, and choosing the current quality index only toasts.